When I set a height for several selected controls at once, a control whose minimum height is larger than the entered value raises the height of every control after it in the selection. Each control should get the entered height, raised only to its own minimum, regardless of order.

Inside the loop over getControls(), the code writes a control's minimum back into the shared maxHeight whenever it is larger. It also rounds maxHeight in place. So after one tall-minimum control, every later control gets that inflated value instead of the entered one. The result depends on selection order, which is wrong for a batch edit. The fix is to compute a per-control local from maxHeight and minHeight, round that, and pass it to setSize, leaving maxHeight untouched. I could reset maxHeight at the top of each pass instead, but a local makes it obvious that nothing carries over. The same carry-over exists in PLineHeight and HeightPropertyAction, so I'm fixing those the same way.

The rounding still goes to two decimals and is applied to the clamped value. It now works from the untouched entered value on every pass, so repeated rounding can't drift. A test should select controls in the order large-minimum first, then small-minimum. It should check that the second control gets the entered height, rounded, and that the first is raised to its minimum.